Thermometer tests interfere with each other. A device screen schedules a rescan on a one-second real-time timer. When a test ends first, that rescan can fire in a later test and touch its app. Each test's background work should finish within that test, so results stay isolated and repeatable.

Today closeScreens pauses, stops and destroys every started activity right away. Afterwards MainActivity.config2 is reset to null, so that a RefreshTimerTask still pending from a closed screen finds no app when it fires. That only works if the timer fires before the next test sets up a new app. If it fires later, it sees the next test's config2 and rescans there. The null also doesn't undo the first test's state. It just hides it, and a late task may hit the null in an awkward spot.

I'd rather let the timer run out while its own test still owns the app. Before tearing the screens down, closeScreens sleeps 1100 ms, which is past the 1 s timer, then calls idle(10) to drain whatever the task posted. With that in place the config2 reset has no purpose and goes away. The cost is an extra second or so per test. Separately, other tests that assumed fixed idle delays probably need a look. One example is the record-add screen that closes after the server answers, and another is dialog-title lookups while a loading dialog is the latest. Those are better served by polling than by fixed waits.